The people list misbehaves whenever replies arrive late or out of order. After a rotation, the loading dialog still belongs to the old screen. An attendee page that lands while search results are showing replaces them. A reply for text the user has since changed overwrites the newer results. A page requested before a refresh gets added to the fresh list. An invalid reply leaves paging stuck so no more pages load. An error during search hides the results behind a "No Attendees" message. The list should always match what the user last asked for.

Right now the fragment calls setRetainInstance(true) and builds progressDialog in onCreate from getActivity(). onCreate runs only once for a retained instance, so after a rotation the dialog still belongs to the first activity. I will create the dialog in onAttach from the activity passed in, because that runs on every re-attach. The message moves with it and is read from that activity. SessionFragment has the same problem with its con context, and there I will set it from getActivity() in onCreateView, which also runs again on every re-creation of the view. Other retained fragments that keep an activity-bound object from onCreate probably need a look too.

The paging callback, WebServiceCallback, trusts every reply it gets. It appends to attendeesLoaded, calls adapter.setItems and advances page, even when a refresh has started over since the request went out. Each callback already holds its url. So I can drop any reply whose url does not begin with PEOPLE_SERVICE followed by "?page=", the current page and "&". The trailing "&" matters: without it, a reply for page 10 would pass the check for page 1. A stale reply also has to return before it touches loading, because the request for the current page is still in flight. I still need to confirm where page is reset on refresh, so the check compares against the right starting value.

loading is cleared today only inside the valid-response branch. An invalid body therefore leaves it set, and the list never asks for another page. I will clear it as soon as a current reply arrives, right next to dismissing the dialog. page++ stays where it is, so the page advances only on a valid response and a retry asks for the same page again.

While searchEnabled is true, the adapter shows search results. A paging reply that arrives then calls adapter.setItems(attendeesLoaded) and wipes them. I will still merge the data into attendeesLoaded and still call list.onLoadMoreComplete. Only the adapter update and the no-data toggling are skipped during search, so the attendees list is complete once the user leaves search. In the same spirit, onError currently always calls showNoData with the hardcoded "No Attendees". I will show it only when isAttendees is true and search is off, and take the text from R.string.no_attendees, as the success path already does.

Search replies in WebServiceCallback2 have no ordering at all. Typing quickly fires several requests, and whichever reply lands last wins. I could cancel earlier requests, but I would need to check whether WebServiceClient.doGet supports cancelling. Recording the latest request URL in a searchUrl field when the search request is sent is simpler. The callback then ignores any reply whose url differs from it, and any reply that arrives after search is turned off.

Tests should cover these cases. After a rotation, the dialog shows in the new activity. Two search replies delivered in reverse order leave the newer text's results on screen. A page reply during search leaves the adapter's items unchanged but grows attendeesLoaded. An invalid page reply clears loading so the next scroll requests again. A reply for an earlier page after a refresh is dropped. An error during search keeps the results and shows no no-data message.